Services (not only workers) need to get a shared, application-wide coroutine scope through Koin. Today the singleton module does not provide one, so a service cannot resolve it. The scope should be a single app-lifetime instance that services and workers share.

The singletonModule in KoinConfig registers the app-wide singletons that workers resolve: FirebaseAnalytics, FirebaseAuth, FirebaseMessaging, a Json that ignores unknown keys, WorkManagerHandle and the preferences DataStoreProvider. It has no binding for AppScope. Any service that asks Koin for one therefore fails to resolve. I add a `single { AppScope() }` next to the other singletons. A `factory` would be wrong here, because each caller would get its own scope and work would not share one lifetime. I also update the KDoc so the module is described as covering services as well as workers.

AppScope is probably created with a no-argument constructor, and I should confirm that its class has one. I also need to check that nothing else already binds AppScope, because a second definition would clash. A test should start Koin with singletonModule and assert that `get<AppScope>()` returns the same instance on repeated calls. Running Koin's module verification would catch any missing dependencies.